The game code names the same things in several different ways. The game screen exposes its session under two fields, `gameState` and `state`. The audio player is called both as `playSound` and as `play`. Saved preferences are reached through several differently named accessors. Some sound getters in the king animation listener also have names that do not match the sound they play.

Each of these should have one name, used the same way in every caller. Nothing the player sees or hears should change. Duplicate names make it easy to read a stale session or pick the wrong sound, and they slow down everyone reading the code.

Right now `GameScreen` declares `gameState` and a second public field, `state`, with a comment saying the jail scene reads it. The constructor creates one `GameSession`, assigns it to `gameState`, and then copies the reference into `state`. The renderer is built from `gameState`. Elsewhere, `BattleScreen` switches on `GameApp.instance.screen.state.comboCount`, and `LeaderAchieveDialog` reads `state.playsSinceLaunch` and `state.round` for its analytics bundles. So the same session is reached under two names, chosen by whichever name a caller's author happened to reach for.

The alias is only kept in sync by that single assignment in the constructor. If `gameState` is ever reassigned later, `state` would keep pointing at the old session. I still need to check whether anything does that. Either way, the safe fix is for there to be only one field. I keep `gameState` and drop `state`, rather than the reverse. `gameState` is the name the renderer is built from and the one used throughout this file, so far fewer references move. Removing the field also turns every missed reader into a compile error, which is exactly the check I want. I will search for the jail scene's use of `state` specifically, since the comment names it.

Sound playback has the same split. Every catch branch in `GameScreen` calls `AudioPlayer.getInstance().playSound(...)`. `KingAnimationListener` already calls `play(...)`. `BattleScreen` and `LeaderAchieveDialog` use `playSound`. I standardise on `play` because some callers already use it, and switch every `playSound` call over. The arguments stay exactly as they are: the catch sound at 1.2f, the `catch_no_footstep.mp3` lookup at 1.2f, the hit-ground sound at 1.0f, and the click sound at 1.0f. That way volume and asset selection do not move.

Preferences access follows the same pattern. The first-launch block calls `Preferences.getInstance().getEditor()` and then chains `putBoolean("first_time_launch", false).flush()`. `KingAnimationListener` uses `Preferences.instance().prefs()`. I move both to `Preferences.getInstance().getPreferences()` and keep the chained `putBoolean`/`flush` and the `getInteger("play_times", 1)` read unchanged. That way the stored key, its default, and the flush all stay the same. `LeaderAchieveDialog` still uses `Preferences.getPrefs()`, which probably deserves the same treatment later. I will leave it alone unless it turns out to be trivially equivalent.

In `KingAnimationListener`, several getters move to names that describe the sound: shout becomes scream, angry becomes whoosh, hat becomes knife, and sfx becomes hit-ground. Here the risk is not a compile error but quietly playing a different file. For each renamed getter I need to confirm it returns the same asset the old one did, except where the old name was simply wrong. The knife-level branch (`knifeLevel == 1` picks one sound, otherwise the other) must keep the same pairing it has now.

For verification, a successful build covers most of it, because a stale `state`, `playSound`, or `getEditor` reference will not compile. Beyond that, a test should pin down three things. On first launch, `first_time_launch` is written as false and flushed, `phase` becomes 2, and input goes to the screen. A catch branch still plays the catch sound at 1.2f and vibrates for 100. The analytics bundle in `LeaderAchieveDialog` reports `round` and `playsSinceLaunch` from the same session object the renderer draws.